When an arc's start and end angles fall on opposite sides of the angle wrap-around, the arc's spread angle comes out wrong. It is nearly a full turn instead of the small actual gap. Arcs crossing that point then draw or resize badly. The spread should always be the true angular distance between the two angles.

In ArcShape, the spread is computed in two places as abs(baseAngle - cornerAngle). One is the resize path, where the corner point's angle comes from angleOf against initialBox. The other is the setter that takes a new baseAngle. Both take a plain difference, so if one angle sits just below the wrap point and the other just past it, the difference is close to 2π rather than a small value. The comments say only the size of the spread is kept and the side comes from tightBounds, so what is wanted is the shortest angular distance.

I plan to reduce the difference with Math.IEEEremainder over 2 * PI before taking abs. That maps it into roughly [-π, π], which a plain modulo would not do for negative values. It is a single call in place of a manual branch. The cast to float keeps the field type. A difference of exactly π stays at magnitude π either way. Tests should use angles on both sides of the wrap point, check that the spread is small, and check that non-wrapping cases are unchanged.